In the quick-pay screen, a failed network request can leave the progress indicator spinning with no message. This happens for two payment calls and for the verification-code request. On such an error the progress should go away, and the user should see a payment-failed or code-failed message so they are not stuck.

Today there are three request callbacks in QuickPayActivity whose onError2 does nothing: two payment requests and one code request. Two are empty and one holds only a blank line. The success paths probably dismiss the progress and move on. An error path falls through silently, so whatever progress UI was shown before the request stays up, and the user gets no feedback. The fix is to mirror the success handling: call dismissProgress() first, then show the right dialog. That is showPayFailedDialog() for the two payment calls and showCodeFailedDialog() for the code request. Both helpers already exist in the class.

I am not adding new error types or retry logic. The code and exception are ignored, as before, because the dialogs are generic. One thing still needs a look: whether onFinish also dismisses progress, so that calling it twice is harmless. Also, onError2 may fire after the activity is finishing, and showing a dialog then could be a problem. A test should simulate a failing request for each of the three calls and check that the progress is dismissed and the matching dialog appears.